The choice buttons built by `ChoiceLambda` use the wrong button types. The branch that shows `AppPreferences.buttonContent` should be a standard Material 3 text button, but it goes through a project helper named `iconButton`. The branches that show `ButtonContents.primary` and `ButtonContents.secondary` should be Material 3 icon buttons, but they go through a helper named `textButton` on an unrelated-looking `EmptyArray` class. So the layout does not match what each branch is meant to be. Each branch should render the intended standard Material 3 component, with its current click behaviour and content unchanged.

There are three branches in `ChoiceLambda` that draw a button, and each first checks `shouldExecute`. In the first branch, the click handler is wrapped in an `ActionLambda(6, function0)`. The wrapper is kept in the composer and rebuilt only when `composer.changed(function0)` reports a new block or nothing is stored yet. It is then passed with `AppPreferences.buttonContent` to `ProfileComposeUtils.iconButton`. The other two branches pass `function0` and a `ComposableLambdaImpl` to `EmptyArray.textButton`. The helper names are unclear. They seem to put the content in the wrong kind of button, since the first branch's text content ends up in an icon button. The other files in this change make the same kind of fix, such as a banner moving from a `textButton` helper to a list item, so I want direct calls to the real Material 3 entry points rather than more wrappers.

I will call `ButtonKt.TextButton` in the first branch and `IconButtonKt.IconButton` in the other two. The icon button content lambdas will be passed as `Function2`. The parameter layouts differ from the old helpers. `TextButton` takes more optional slots before its content, so I have to pad the nulls to the right position for each signature. I am keeping the changed and default bitmasks as they are: `805306368` and `510` for the text button, and `1572864` and `62` for the icon buttons. I still need to check that these masks match the new signatures, so that the defaults are applied correctly. The comment about keeping the instance stable will now refer to `TextButton`.

The remembered `ActionLambda` stays as it is. A recomposition with the same block should still hand `TextButton` the same click instance. The `skipToGroupEnd` paths do not change. A test should check three things. The first branch produces a text button showing `buttonContent`. The other two produce icon buttons with the primary and secondary content. Clicking still calls `function0`.